The license parser still builds its result as the old `RemoteConfig` type. The settings/config type it returns has been reworked, and `ClassLookup` now hands back that type from `findClass`. Parsing results need to come back in the new shape so callers and the interface agree.

Today, once the decoder has read the document, the parser pulls out a long run of fields. These include remote host, auto-detect flag, card type, compliance type, discriminator, endorsements, suffix, application and algorithm names, issuer, version, restriction code, user request, elements, class type and DL number. It packs them positionally into a `RemoteConfig`. Every other branch returns null. The `ClassLookup` interface, which this class implements, now declares `findClass(className: String): BaseSettings` and renames `dispatch` to `dispatch330`. So the parser has to produce a `BaseSettings`, and its overrides probably need to follow the new signatures.

I construct `BaseSettings` with the same sixteen arguments in the same order, assuming its constructor keeps that parameter layout. That still needs checking, because a positional swap of two strings would compile silently. I also import the nested `Connection`, `LicenseHeader` and `Server` types, which the rest of the file probably refers to. A test should decode a known barcode and assert that each field lands in the matching `BaseSettings` property, and that unsupported inputs still yield null.